The DaDa delivery order query class still relies on helper-library types with short, meaningless names (an adapter base item and an HTTP callback) and an ApiPath import from the old package. These should move to the library's readable names so the class compiles against the updated helper library and reads clearly.

Right now DaDaExpressPost takes a b_2<Info> in its constructor, and its inner CityExpressItem, one row of the delivery timeline with state and time, extends l_2. It also imports ApiPath from the api package. The helper library now offers these under readable names, BaseItem for the adapter row and HttpCallback for the request callback, and ApiPath sits in the annotation package. Sibling request classes such as CouponCenterGetPost are being moved over the same way. I only rename the types and keep the fields, the constructor body and the parsing logic as they are.

I could keep some of the old names around as aliases, but other callers like EvaluateActivity and CollectGoodView are switching to HttpCallback's onSuccess/onFail/onEnd anyway. Anywhere that builds a DaDaExpressPost probably passes a callback and has to be checked so it uses HttpCallback and the renamed overrides. A compile of the module, plus a quick request that fills CityExpressItem rows in an adapter, should confirm the change.